The home page's category runnable is wired to the user-info callback and hands its result to HomeFragment's user-response handler. Category (column) results therefore land in the wrong place and never reach the category handling. It should take the home category callback and deliver its text as column data.

Right now CategoryRunnable keeps a UserInfoCallback as its owner. In run() it calls HomeFragment.dispatchUserResponse with the owner's fragment and the stored text. That is a copy of the user-info runnable. Whatever category or column response reaches it gets treated as a user response, so the columns never get dispatched. HomeFragment already imports HomeCategoryCallback, so that callback type exists and is the natural owner. I'll retype the owner field and the constructor parameter to HomeCategoryCallback, call HomeFragment.dispatchColumns in run(), and fix the doc comment to match.

This depends on HomeCategoryCallback exposing a public fragment field and on HomeFragment having a static dispatchColumns(fragment, String). Both still need checking. Any place that builds a CategoryRunnable with a UserInfoCallback must now pass the category callback instead. A test should check that running the runnable sends the text to dispatchColumns and not to the user-response path.